The working-window DAO doesn't line up with the Room library classes it is typed against. Its query builders and its transaction, statement, cursor and query-release steps go through one- or two-letter method names such as e(), d(), C(), j(), l(), b(), H() and m(). Nobody can tell what they do, and they probably don't resolve against Room's public API. The DAO should use Room's real, readable method names. Insert, delete-by-id, delete-all and list-all must behave exactly as they do today, so the class builds cleanly next to the other DAOs being brought in line.

Right now every method in this DAO follows Room's usual generated shape, but the names are unclear. insert calls __db.d(), then __db.e(), then __insertionAdapterOfDataItem.l(url), then __db.C(), with __db.j() in a finally. deleteById and deleteAll get a statement from b(), bind any argument, and run H() inside the same e()/C()/j() bracket. The statement goes back through release in an outer finally. getAll looks up columns with CursorUtil.e and ends with _statement.m(). The anonymous adapters and shared statements override e() to supply their SQL. The declared types are EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil, and those carry Room's descriptive method names. So the calls and overrides here probably don't match what the types expect.

The fix is a one-for-one rename to what each call already does by position. d() is the guard before any database work, so it becomes assertNotSuspendingTransaction. e() and j() bracket the work and become beginTransaction and endTransaction. C() sits just before the return and becomes setTransactionSuccessful. The adapter's l() returns a long row id, so it becomes insertAndReturnId. b() hands out the shared statement and becomes acquire. H() runs a delete, so it becomes executeUpdateDelete. CursorUtil.e becomes getColumnIndexOrThrow, the query's m() becomes release, and the SQL-supplying overrides become createQuery.

I'm renaming rather than restructuring. I could fold the repeated transaction boilerplate into a helper, or run the whole query through another API, but that would change control flow that works today. It would also drift from the sibling DAOs, which are moving to the same names with the same structure. Keeping the try/finally nesting exactly as it is keeps the guarantees. endTransaction still runs when the statement throws. setTransactionSuccessful is still skipped on an exception. The shared statement is still released in the outer finally, after the inner one. I'm also keeping each override's visibility as it is: protected for the insertion adapter's createQuery, public for the shared statements.

Some details have to stay put. The insert SQL has no nullif, so a rowId of 0 is still stored as windowId 0, and OR REPLACE still overwrites a conflicting row. getAll still maps windowId to rowId and uri to data, and a NULL uri reads back as null. The comment in deleteById still says the statement "from b()" is returned "after j() has run". It is still accurate about order, but it now names methods that no longer appear, so it probably deserves a look. The same goes for similar comments in the other DAOs.

Other things need checking too. The insertion adapter's bind override and anything between the visible hunks may use short names as well. In the bookmark DAO, the statement binders used names like S, J and E, so I'll check this one's binder the same way. The imports at the top need to point at androidx.room, androidx.room.util and androidx.sqlite.db, as the bookmark DAO now does. The DataItemDao interface this class implements should agree with these method signatures.

A test against an in-memory database should pin down behaviour, not names. insert returns the row id and a second insert with the same windowId replaces the first row. deleteById removes only the matching row. deleteAll empties the table. getAll returns every row with the right rowId and data, including a null uri. A failure while a statement runs should leave no partial write, and a later call should still be able to acquire the shared statement.